In the payment handling for the Alipay and WeChat schemes, the variables holding the page to open when a payment is cancelled or fails are called "image" and "iu". The raw order string is called "temp". These names mislead anyone reading or changing the payment flow. Behaviour should stay exactly the same, but the names should say what the values are: the order info and the failure return URL.

When the WebView sees a "ly://Alipay" link, it takes the text between "?" and "&success_url" into a variable named temp. It decodes the "iu" query value into one named image and hands both to AlipayUtils. The "ly://Wxpay" branch does the same with wxpayment.get("iu"). In WeChatPayUtils that value lands in a static field, also called iu. WXPayEntryActivity reads it on the cancel (-2) and failure (-1) results and calls getReturn with it. So "image" is simply wrong: the value is the URL to return to when payment does not succeed. I'm renaming temp to orderInfo and image to failUrl in both branches.

The query key "iu" has to stay, because the server sends it. I'm renaming the WeChatPayUtils static field, its constructor parameter and the Javadoc that names the statics to failUrl. WXPayEntryActivity has to be updated in step, or it won't compile. AlipayUtils only takes its values by position, so that call works unchanged, though its own parameter names probably deserve a look. Nothing else changes: argument order, substring bounds and decoding stay as they are. A test should check that the "iu" value still reaches getReturn on cancel and failure, and that success_url is still passed through.